The self-pickup screen (到店自取) has no end-to-end coverage, and it does not reliably come up right. When the shop data arrives quickly, the pickup shops may fail to be listed or marked on the map, because the screen can start loading them before it has finished setting itself up. It should always list the nearby pickup shops, mark each on the map, and open a shop for pickup when tapped. Tapping a shop's marker should bring that shop to the top of the list and try a walking route, showing the route error when no route can be found.

In ZiTiActivity's setup, getHttpData() runs right after the sliding panel ll_testbg is given its list and layout manager. That is before pPoint is built from m.getLat()/m.getLng(), and before the rest of the setup that ends in the anonymous object defined further down. When the shop answer arrives fast, as it can in a test or on a quick network, the answer handler probably touches state that does not exist yet: the user's point, or whatever that later block sets up. So shops can be missing from the list or the map.

I could guard the response path against that half-built state. But the simpler and truer fix is ordering. I will move getHttpData() to after that block and just before the panel's layout params and max height are set, so the request only starts once everything it feeds is ready. The request itself stays the same. Only when it starts changes.

The tests go in AreaMLTest under a new "L. Self-pickup" section. Reaching the screen means tapping the home's 到店自取 category. That cell sits in the grid's second row, which the fixed-height cells leave unshown, so findViewByPosition returns null for it. The category helper looks up the category's index in MainActivity's classificationList by reflection and checks that it is within the first page, below 10. If the cell is not laid out, it creates and binds a view holder from classificationOneRlcv's adapter, the way the grid itself would. A general row helper does the same for any RecyclerView, and a recycler helper finds the list inside R.id.rclv_shop. For L2 the city has to change first. cityOf goes through the address bar to the city list, taps the named city, checks the name field, and closes the list.

The map draws nothing under the test runner, and AMap keeps its markers and listeners inside its own delegate. So allInMap walks the object graph breadth-first from the AMap, using an identity set to avoid cycles and stopping past depth 6. It skips strings, numbers, classes, threads, contexts, views and class loaders so it does not crawl the whole app. It opens maps, collections and arrays, and reads the non-static, non-primitive fields of non-java classes. shopMarkers keeps only markers whose object is a ShoplistBean. pickupScreen waits until exactly five of them exist, which also pins down the ordering fix, since the markers depend on the answer being handled after setup.

L1 should assert the title "附近共有5家店铺" and an adapter count of 6 (probably a header plus five shops). It should check that the markers carry all five expected shop names. Tapping row 1 must start ShopGoodListActivity with isFromZiTi "0". L2 should switch to 二七区 and find the 大碗面馆 marker. It then calls the marker-click listener found in the map directly, as the map would on a tap. It waits for that shop to lead the list at row 1, then for a toast, and asserts the toast carries AMap's 1804 route error. The toast is reset first so a stale one cannot pass.

The reflective paths are an edge case in their own right. Renaming classificationList or classificationOneRlcv, or GetName, breaks the helpers loudly rather than silently. The depth limit could hide a listener buried deeper in AMap, in which case inMap returns null and L2 fails on the call, which is the signal I want.